Each test area (login, apply, points) keeps its own helper class that repeats the same small steps: starting the stub server and granting permissions, typing into a field, clicking, reading text, waiting for a toast, following to the next activity, counting list rows and tapping rows. The copies have already drifted. Some reset the toasts and some do not, and they grant different permission sets. Each copy has to be fixed on its own. I want these steps written once, shared by every area, and reading the same everywhere, while each area keeps only what is truly its own.

In the points area, Steps is a final class with a private constructor. Most of its body copies steps that other areas also have. start() calls AppDriver.startServer() and grants storage, wifi, phone, camera and both location permissions. befriend links two Store.User objects under the Store lock. There are also type, click, text and shows. toast(String) waits up to 5000 ms for the text and then calls ShadowToast.reset(). next(Class) waits for peekNextStartedActivity and follows it with an unchecked cast. rows waits for the adapter count. tap calls performItemClick. pay presses btn_trans, types the password on KeyboardView_pay through a recursive search for the Button with that label, and confirms with button_commide. The only helpers that belong to this area are the user with a balance and a pay password, the bank card, opening MainActivity on the points tab, and reading text from a shown dialog.

The cause is plain copying. The login and apply areas have their own Steps with nearly the same methods, and they already disagree. Login's start() grants no location permissions. Apply's toast does not reset the toasts. Apply's next builds the activity itself through open(cls, started(cls)) instead of following it. Because each area has its own copy, a fix made in one never reaches the others.

I could have each Steps call AppDriver.click(...) and the rest by qualified name. That would make every call site longer. Instead I make AppDriver a public, non-final class with a protected constructor and have each Steps extend it. The static helpers are then inherited, and the tests keep calling Steps.click, Steps.next and so on without changes. Steps keeps its private constructor, which can still call the protected super constructor. AppDriver already holds startServer, app, follow, settle, waitFor and toast(), so the moved steps sit next to what they use. The toast(String) overload does not clash with the no-argument toast(). The new next can use cls.cast, so the unchecked suppression goes away.

Some edge cases need care. Apply keeps text(View), which overloads the inherited text(Activity, int) without conflict. Apply's own next and toast behaved differently, so I need to check that its tests still pass once toasts are reset and activities are followed rather than built. Login tests will now also get the location permissions, which should be harmless but needs confirming. befriend and pay also leave this file. They are probably meant for the shared class as well, and I still need to place them there so the points tests that use them still compile.

In this file, the imports that only the moved helpers needed have to go: assertEquals, Manifest, Activity, View, ViewGroup, Button, EditText, ListView, shadowOf and ShadowToast. Dialog, TextView, ShadowDialog, assertTrue, Map and Store are still used by the dialog and fixture helpers that stay. AppDriver needs the matching imports. The login and apply Steps change the same way, and the other areas not covered here probably need the same treatment.

No new behaviour needs a test of its own. The existing login, apply and points tests are the check, and they must compile and pass unchanged against the inherited steps. The points to watch are that a toast awaited in one step does not satisfy the next step, since the toasts are now always reset, and that next still fails with the "expected …, got …" message when the wrong activity starts.